The figure generator for this conference only runs on one developer's machine, because it reads its inputs from and writes its figures to absolute home-directory paths. Anyone else who checks out the project has to edit the source before running it. It should instead read inputs from a data folder and write figures to an output folder, both relative to where it is launched. It should also work on a fresh checkout where the output folder does not exist yet.

At present LOCATION_BASE and OUT_DIR are hard-coded to absolute paths under a specific /home/user tree. DIR_DATA_USE_CONFERENCE and the figure prefixes PREFIX_NOT_TO_COMPILE and PREFIX_TO_COMPILE are all built from these two constants. So the class fails on any other machine, and even on the original one it assumes the draft's Fig directory already exists. I'll make LOCATION_BASE point to ./Data/, keeping the Use/CONFERENCE_ID/ layout underneath, and send figures to ./Output/Use/CONFERENCE_ID/. I'll also update the doc comment so it says these paths are relative to the working directory. Since every derived path is built from these constants, changing them is enough. Adding command-line arguments or a properties file would be more flexible, but that is more machinery than this needs.

Because the output directory is now relative and probably absent on a fresh checkout, main should create it before generate_skeletons and the rest run. Files.createDirectories does nothing if the directory already exists, and it creates any missing parent directories. main already declares IOException, so its failure propagates cleanly. The input directory is not created, because missing inputs should fail loudly. Running from a different working directory will break the paths, which is an accepted tradeoff. A test should check that running from the project root on a clean tree creates ./Output/Use/CONFERENCE_ID/ and writes the fig___ and fig_K_ files there.